The address-bar height field on the LeoWebview web view is misspelled (`mAdressBarHeight`, missing a "d"). The typo makes the field harder to search for and read wherever address-bar visibility logic uses it. It should be spelled correctly, with behaviour unchanged.

The field holds the address bar height as an int. LeoWebview fills it in its setup from the `R.dimen.address_bar_hight` dimension. WebViewTouchListener reads it to decide when the address bar should be shown. When the page is not on home, a scroll position at or below that height makes it call `onAddressBarVisibilityChanged` with true. The only problem is the spelling, "Adress", which breaks grep-ability and reads as a mistake. I rename the field and leave its type, its package-private access and its value alone.

Because the listener reaches into the field directly, I rename its access in WebViewTouchListener at the same time. Otherwise the build breaks. I should also search the rest of the project for other reads of the old name, in case another class touches it. The dimension resource name `address_bar_hight` is misspelled too. Renaming it would also mean editing the resource definitions, so I leave it for a separate change. No behaviour changes, so a successful compile is the main check. An existing touch test, if any, should still show the bar at scroll offsets up to the bar height.